Several click listeners in the ads package are named after their view ids or drawables rather than what they do. The one attached to the back control on the screens BaseActivity lists is called after "sunlight", which hides its purpose. The names should describe the behaviour, so readers understand the wiring without tracing each listener.

BaseActivity checks whether the current screen is one of a fixed set of subclasses (itSignLuminaire, GroundActivity, CutOffnActivity and others). For those, it attaches a listener to the view R.id.sunlight. The listener class's own doc comment already calls it the back control of those screens, but its name, SunlightClickListener, only repeats the view id. I am renaming the class to BackClickListener and updating this call site. The layout id R.id.sunlight stays as it is, so no layouts change and the condition that those layouts must contain the view still holds.

This is part of a wider naming pass. mLuminousFluxyA is moving to LockClickListener and FeatureGridClickListener, and its controller calls become turnOn and turnOff. Any other reference to the old listener name still needs a search. Behaviour should not change. A quick check that the back control still responds on one of the listed screens is enough, and a clean compile will show that no old reference is left.